The reader's back-a-page handler, bound to keys 2 and 4, is named nextPage, which says the opposite of what it does and makes the key handling hard to follow. Separately, loading settings can leave the record store open when nothing is read from it.

In the key handler, Canvas.KEY_NUM2 and Canvas.KEY_NUM4 call nextPage. The integration test walks a chapter from its last page back to its first by pressing KEY_NUM4, so that handler moves backwards. The method calls book.forward(), and I leave that call as it is. How forward() relates to reading direction in the book class is unclear and still needs a look, but the method name should match what the keys do. I am renaming it previousPage and updating its caller, without touching the paging logic.

In the settings loader, the record store is probably closed only inside the branch that parses pageMode and colorStep. I am adding an else branch that calls rs.closeRecordStore() so the store is also closed when that branch is skipped. The test should also go back using the UP key's code, alternating it with KEY_NUM4, and check each page on the way to pages.get(0). Whether UP already reaches previousPage needs a check.